The product web-service class can map incoming requests into size definitions, finishing methods and products, but it cannot complete a request. Its getABSServerResponse and processProduct methods just throw UnsupportedOperationException. Product requests should be answered through the same shared web-service handling that the other BOS interfaces use, so that product calls return a real response instead of failing at runtime.

At present InterfaceBOSProduct is a standalone Spring prototype service. It keeps its own mapping methods, such as mapWebSrvObjectToSizeDefinition and the one that builds the product list. It also declares getABSServerResponse and processProduct(Session, ArrayList, ArrayList, ArrayList, ABSServiceHeader), and both only throw UnsupportedOperationException. Any caller that reaches them fails. The shared base InterfaceBOSWebSrv in obvatia.bl.delivery probably already carries the response-building and processing logic. Rather than fill in the two local stubs with copied code, I will make the class extend that base and delete the stubs, so the inherited versions take over. The import of ABSServiceResponse is then unused and goes. The ABSServiceHeader import stays, although the removed processProduct was the only code shown that used it.

For this to work, I still need to check that InterfaceBOSWebSrv declares getABSServerResponse with a compatible return type and checked exception. I also need to check that it declares processProduct, or a method reachable under the same signature, that callers can bind to. If the base does not have it, callers will break at compile time. I should also confirm that the base is not abstract with members this class fails to implement, and that its fields and scoping suit a prototype-scoped bean. A test should call processProduct and getABSServerResponse through an InterfaceBOSProduct instance and assert that neither throws UnsupportedOperationException and that a response is produced. The mapping methods should keep their current output.